The gateway share test (J62) never checks the arrow next to the gateway section in the share centre. Nothing fails if tapping that arrow stops folding the list or leaves it folded. The test should show that one tap folds the section and a second tap unfolds it.

Today gatewaySharedWithAnotherAccount opens the gateway share list, confirms the adapter holds only the gateway, lays out the list, finds the row with StandIns.GATEWAY_SN and clicks it. The fold arrow beside the section is never touched, so a regression in its toggling would go unnoticed. The cheapest coverage is inside this test, where the section is already on screen with a known single entry. A separate test would have to repeat the whole navigation.

Right after the count assertion I tap R.id.image_gateway_arrow and assert that the gateways list is View.GONE. Then I tap it again to unfold before the existing layOut and row click. Those later steps act as the check that unfolding works: if the list stayed hidden, the row lookup or the click would probably fail. I also extend the Javadoc to mention the arrow. No production code changes.